The design system's theme tokens have been renamed, and this cash-out multi-repayment screen still uses the old spacing and typography names: the numbered spacing tokens like `spacing05`, plus `bodyMedium` and `labelMedium`. The rest of the feature code is moving to the new vocabulary at the same time. This screen, including the default text style of its clickable label helper, needs to use the new names so it builds against the updated theme. The visible result should stay the same: the same gaps, paddings and text styles on the repay button, the title and description, the available-amount label and the amount field.

Today the screen reads everything from `DesignbaseTheme`. Spacing comes from numbered tokens. `spacing05` pads the bottom of the repay button and the horizontal sides of the scrolling column. `spacing01` sets the column's `spacedBy` arrangement, `spacing02` sits under the available-amount label, and `spacing08` is the trailing spacer. Text uses `typography.bodyMedium` for the button label, the amount title and the description, and `labelMedium` for the clickable available-amount label. `ClickableLabelWithIcon` also defaults its `style` parameter to `bodyMedium`, so any caller that leaves the style out inherits the old name too.

The cause is a rename of theme tokens across the design system. The other screens being updated alongside this one show the same pattern. Numbered or size-based spacing becomes `stepN` (one screen goes to `step2`, `step3` and `step8`) or `spacing.padding.*`. Typography is renamed to names like `body`, `heading1`, `heading2` and `caption`. Screens have to follow, or they reference names the theme no longer exposes in that form.

Here the old numbering lines up directly with steps, so I map `spacing01` to `step1`, `spacing02` to `step2`, `spacing05` to `step5` and `spacing08` to `step8`. I map `bodyMedium` to `body` and `labelMedium` to `label`. I prefer a one-to-one rename over rethinking the layout or switching to `padding.*` semantic tokens. The number-to-step mapping keeps the intent readable, and it avoids any visual change in what should be a mechanical migration. I also update the `ClickableLabelWithIcon` default, because leaving it on `bodyMedium` would keep a dependency on the old name hidden behind a default argument. Colors, strings and icons (`textPrimary`, `textSecondary`, `icInfo`) stay as they are, since nothing about them is being renamed here.

One spot needs attention. Inside the column there is a block where the comment says `spacing05` and `spacing07` resolve against `DesignbaseTheme.spacing` without qualification, and those spacers use the bare names. I am not touching that block in this pass. I still need to check whether those unqualified names resolve after the rename, perhaps as retained aliases. If they do not, they need the same treatment as `step5` and `step7`. Other callers of `ClickableLabelWithIcon` elsewhere in the project probably also need a look if they pass old typography names explicitly.

To verify, the module must compile against the renamed theme. Beyond that, a screenshot or layout test of this screen should show that the button padding, the horizontal content padding, the column spacing, the spacers and the text styles render the same as before. That is the only real evidence that each `stepN` carries the same dimension as the old `spacingNN`, and that `body` and `label` match `bodyMedium` and `labelMedium`.